The address-search code for the order flow does not fit the rest of the app. When it opens search from order confirmation, including the add-stop-point path, it tries to read a map zoom and a choose-on-map flag from the order settings. In this app those settings carry neither value and nothing fills them. The search flow pages are also built through view-model factory calls that do not match the container view models' actual entry points. Opening search from confirmation should work: the map should open at the same zoom the search map uses for every other mode, and choosing on the map should be allowed.

Today the factory methods on the OrderFlow companion build an EditSearchAddressParams whose OrderFlow mode takes mapZoom from mediaAndSetting.settings.mapSettings.zoom and chooseOnMapEnabled from mediaAndSetting.settings.chooseOnMapSettings.enabled. This happens both in the CONFIRMATION/REGULAR path and in the AddStopPoint(2) path. The settings object this app passes in has no map or choose-on-map section, and nothing answers for them, so those reads have nothing behind them. Separately, buildFlowPages gets the search and search-on-map screens through SearchScreenContainerViewModel.of and SearchOnMapScreenContainerViewModel.of. Those are not the entry points the container view models use, which are connectUI and connect. The summary screen in the Favourites branch keeps its .of call.

I can't invent a settings source, so the values have to be fixed. For zoom, the clear choice is the one the search map already uses for every other mode. As I read SearchOnMapMapViewModel that is 15, but I should confirm it before hard-coding it. The other modes already allow choosing on the map, so the order flow should allow it too. I'll put the zoom in a named constant on OrderFlowFactory, DEFAULT_MAP_ZOOM, with a comment explaining why it exists. That way EditRouteActivityViewModel, which builds OrderFlow modes for its ROUTE screens, can share the constant instead of repeating a bare 15. The other SearchAddressModes companion that also builds order-flow params gets its own matching constant and points back here. The inline comment about values being "copied from the settings" becomes wrong and needs rewording. requestCode still keeps its default of 88.

Other places need to change with this. EditRouteActivityViewModel stops passing user settings and a country code into OrderFlow and passes the zoom constant and true instead. The texts come from createTexts. The MediaAndSetting type also moves to OrderConfirmationViewModel.MediaAndSettings in the other SearchAddressModes file. The SearchActivity call into SearchNavHost still needs checking against its parameter names.

A test should build params through both factory paths. It should assert that the resulting OrderFlow has mapZoom equal to the search map's zoom and chooseOnMapEnabled set to true, whatever the settings contain. For the confirmation path it should also assert origin CONFIRMATION, flow REGULAR and requestCode 88. A second test should check that buildFlowPages for OrderFlow, EditInRideDestination and Mock leaves the summary screen null, while Favourites still has one.